The conversion routine in Convert is padded with throwaway boolean locals. Before every existence check it assigns the result of dest.isSchema, isSequence, isTable, isView, isTrigger or isConstraint to a variable such as isSchema or isTable, then tests that variable once on the next line. It does this for schemas, sequences, tables, views, triggers, data copying and constraints. The noise makes the flow harder to read and review. I want these spots simplified so each condition reads directly, with no change in what gets created, copied or skipped, or in what order.

Right now each loop in Convert follows the same pattern. It calls an existence query on the destination, stores the result in a local boolean, and then branches on that boolean or its negation. The create paths use the negation: schemas, the first sequence loop, tables, views, triggers and constraints. The second sequence loop, the data-copy loop and the constraint-processing loop branch on the positive result. Each local is used once, right after it is assigned. It holds no state and only adds lines.

The fix is to put the query call straight into the if condition and keep each negation exactly as it is. The main risk is flipping a polarity by accident, so I will check every site. The second sequence loop, the data-copy loop and the constraint-processing loop must stay positive. The rest stay negated. The arguments must stay the same too. The table create check uses table.getSchemaName() and table.getName(). The copy and constraint loops use the schemaName and tableName locals already pulled from the table, and the constraint check passes constraint.getName(). Each query is still called exactly once per iteration and at the same point: after addTableToList in the table loop, and before any create or copy call. So the number and order of calls against the destination does not change.

I could go further and add helper methods like ensureSchema or ensureTable, but that is a bigger refactor than this cleanup needs. The OracleWork and PostgresWork classes get the same kind of tidy-up. Their getPrimaryKeys and getConstraints methods currently store the list from getConstraints(schemaName, tableName, query) in constraintList and then return it, and they can return the call directly. The query strings stay as they are.

No behaviour should change. A useful test runs Convert against a fake destination that reports some objects as existing and some as missing. It should check two things. Create calls must happen only for the missing schemas, sequences, tables, views, triggers and constraints. The second sequence pass, data copy and constraint handling must happen only for objects that exist. Recording the sequence of calls and comparing it before and after this cleanup would confirm it.